The company detail screen no longer builds against the rest of the app. The shared dialog helpers, the edit-text helper and the "more" popup widget have new names and homes, and the location client and location result in this activity are still used through unclear short method names that don't match the readable API the sibling shop screens now use. I want this activity brought in line so the project compiles again. Locating, the upload progress dialog, the intro field, the top-right popup and the store detail display should behave exactly as before.

This activity still talks to several things the way they used to look. It declares its location client with an unclear type name, a_2, and calls b() and e() on it to stop and tear it down. On the location result it checks b() == 0 for success, uses e() for the address text and g() for the city it logs. Nobody can read that, and the sibling screens (MyShopInitActivity, CompanyInitActivity) are moving to the named API: AMapLocationClient with stopLocation() and onDestroy(), and AMapLocation with getErrorCode(), getAddress() and getCity(). I'll do the same here so all the location code reads alike. The success check stays errorCode equal to 0, the address still goes into locationEt, and failure still shows the locate_fail toast and the "未定位到您位置~" text.

The dialog helpers are the second break. The activity imports DialogUtils from the app's own utils package and builds the upload dialog through ProgressDialogUtils.createProgressDialog. Both now live in the library's DialogUtils, and the other activities already import com.app.library.utils.DialogUtils and call DialogUtils.createProgressDialog. I'll point both imports at the library class and switch the upload dialog call. The lazy creation stays as it is: the dialog is built once on first use, and show is skipped if it is already showing.

MorePopupWindow has also moved to plainer names. isPopupShowing, dismissPopup, showPopup, setPopupWidth and setPopupHeight become isShowing, dismiss, show, setWidth and setHeight, and the arguments keep their meaning. I considered adding thin aliases on the widget so this file could stay untouched. I decided against it, because the other screens are being migrated at the call sites, and keeping two names for the same thing would only mislead later readers. I'll update the toggle in the settings click and the conditional dismiss after the delete item. Only the delete item closes the popup; the open/close item leaves it alone. The init code sets width and height to MATCH_PARENT as before.

EditTextUtils.setInputFilter on introEt becomes setupScroll, matching what MyShopDetailActivity, MyShopInitActivity and CompanyInitActivity now call on their intro fields. I should check that setupScroll does everything this screen needs for the intro field. If setInputFilter was also limiting input, that behaviour must not be lost quietly here.

I'll relax showStoreDetail and dismissLoading from private to package-private. CompanyInitActivity is moving its anonymous listeners into separate callback classes that take the activity, such as CompanyInitNameCheckListener. This screen's request callbacks probably go the same way and need to reach these two methods from the same package. I still need to look at where those callbacks live and confirm nothing wider than package access is required.

A few edge cases need care. stopLocation must stay null-guarded and must always clear locationClient, so calling it twice (once from the location callback and again from teardown) does nothing the second time. A null location still falls into the "未定位到您位置~" branch before getErrorCode is ever called. For tests, I want to pin down four things: a result with error code 0 fills locationEt with the address and stores latitude and longitude; a non-zero code shows the failure toast and text; repeated stopLocation calls are harmless; and repeated upload-dialog requests reuse one dialog. The popup should toggle open and closed from the settings icon, and choosing delete should close it only when it is showing.